The KNX tab's tests cover saving inputs and on/off outputs, but nothing checks that an analog KNX output created from scratch actually gets saved. A user who opens the output dialog for an analog output, sets its main address and clicks "AJOUTER" should get a saved resource with a real KNX data type, not one left at the error type. Please add a regression test for this path on a V4 installation, so that a silent failure to store the output, or a missing data type on it, is caught.

The existing tests in this class drive the real Swing dialogs through `TechnologiesAcces`. They open an installation, trigger creation from the panel, fetch the dialog that appears, change fields on the EDT and then read back what landed in `MainPrincipal.MIB`. The input test finishes by checking `EnumDataEntreeKNX.BIT_1_ON_B8R` against the stored type and the displayed value. The analog output branch of `KNXOutpan.creer`, with `KNXONglet.typeSortie.ANAL`, has no such coverage. For a fresh analog output, the risk is probably that the data type is never set from the dialog and stays at `EnumDataSortieKNX.BIT_erreur`, or that the resource is never written at all.

I follow the same pattern. I open a V4 installation, post `creer(ANAL)` with `invokeLater` because the dialog is probably modal, and wait for the `SortieEibDial`. Then, inside `invokeAndWait`, I first assert that a `SortieEIBAnalMenuAffectationNEW` is present. That proves I reached the analog variant and not the TOR one. I set the first `JSpinner` to 11 and click the button whose text is "AJOUTER". Picking the button by its label is less brittle than picking it by index. Picking the spinner by index is fragile, so I should confirm that the first spinner really is the main address.

After the click, the dialog must no longer be showing. To find the new output, I scan the slots up to `getNbMaxRessource(SortieEIBAnalogiqueV4.class)` and stop at the first one whose `getAdd1Principale()` is 11. That avoids assuming which slot it lands in. Address 11 has to be unique in a freshly opened installation, and I should check that empty slots still return non-null objects, since the cast and getter run on every index. The test pins two things: the resource exists, and its `getDataKNX()` is not `BIT_erreur`. It needs new imports for the analog menu, the data enum and the resource class.